The voice panel's buttons do nothing when touched. After the voice keyboard opens and recognized text lands in the field, tapping delete, the microphone (to listen again), the language label or "back to keyboard" has no effect. That leaves the user stuck on the voice panel, unable to fix or redo a dictation. These buttons should work again. The voice test should also cover the whole flow through real touches: pressing the QWERTY keyboard's voice key, accepting the agreement, getting text, and then using the panel's buttons. That way the test catches a regression like this one.

Right now `VoiceInput` handles panel touches in one `onTouch`, switching on the touched view's id for ACTION_DOWN and ACTION_UP. On down it recolours the pressed control. On up it acts. The mic cases start a new session only when `mState` is neither LISTENING nor WORKING. "No keyboard" sets `mUserBackToKeyboard` and cancels. The language label cancels with `cancel(false)` and opens the language dialog. Backspace sends KEYCODE_DEL through `mIMEService.sendSimKeyEvent`. The cases are keyed on `voice_input_mic_key_bkg`, `voice_input_nokeyboard_key_bkg`, `voice_input_cur_lang` and `voice_input_backspace_key_bkg`.

The views inside the panel, which come from `mRecognitionView.getView()`, probably carry different ids: `mic`, `mic_background`, `backspace`, `back_to_keyboard` and `current_language`. A touch on any of them then falls through to `default`, so nothing is recoloured and nothing happens. That fits the symptom exactly: the panel shows and recognition works, but no button responds.

I'll change the switch cases to the ids the panel actually uses, in both the down and up branches. Keeping the single `onTouch` dispatcher is less churn than wiring per-view click listeners. It also keeps the press-colour handling on ACTION_DOWN, which a plain click listener would lose. I could instead rename the layout ids back, but other code may refer to the current names, so I'd rather bring the handler in line with the layout. The mic has two touchable parts, the icon and its background. Both `mic` and `mic_background` share the function-bar voice button's case, so a tap anywhere on it behaves the same.

The edge cases follow from the existing logic, which I am leaving as it is. Tapping the mic while a session is LISTENING or WORKING must still do nothing, so a second recognizer never starts. Once results have arrived the state should allow a fresh session. The language label must keep the popup open so the dialog sits on top of it. I still need to check the recognition view's `setColor_*` helpers and anything else in `VoiceInput` for lookups by the old ids, because a stale reference there would recolour the wrong thing or nothing at all.

Beyond the handler, the test needs the most work. It currently calls `d.ime.invokeVoiceInput()` directly, which skips the keyboard entirely. I'll press the voice key (-23) with `d.touch` so the real key path opens the agreement dialog. After the recognized text arrives, I'll pull the panel view out of `mRecognitionView` by reflection and tap its buttons. A small helper will dispatch a down/up pair and then idle the main looper.

The test should pin down four things. First, the result text lands with its trailing space ("a good morning "). Second, backspace removes exactly that space. Third, the mic starts a new listening session, checked by `assertNotSame` against the first recognizer and by `mState` reading 1, listening. Fourth, back-to-keyboard leaves `HTCIMMData.mCurrSIP` as a `PortQwertySIPView`. I'm also switching the recognized phrase to a different string. It is arbitrary, but it makes the assertion clearly about this flow.